JSON field naming in the data classes is inconsistent. Some use an aliased Gson SerializedName, others a json.JsonName annotation whose origin is unclear. Request bodies like BalanceRequest must reliably go out with the expected keys ("reason", "suggested_balances"), so every model should use Gson's own annotation.

BalanceRequest and BalanceItem mark their private fields with @field:JsonName imported from json.JsonName, and CheckCodeRequest imports it too but uses plain @JsonName without the @field: target. Most other models import Gson's SerializedName under the alias JsonName. From the name alone I can't tell whether json.JsonName is that same Gson annotation under another path or something Gson ignores. If Gson ignores it, reasonId would probably serialize as "reasonId" instead of "reason", and suggestedBalances would lose its snake_case key. Dropping the alias everywhere and importing SerializedName directly removes the doubt.

In BalanceRequest I keep the @field: use-site target. The values are private vals set from constructor parameters, and Gson reads the backing fields, so the annotation has to sit on the field. I also need to check that no other code still imports json.JsonName. A test should serialize a BalanceRequest with Gson and assert the keys "balances", "suggested_balances", "reason", "comment" and "images", and that there is no "reasonId" key.